When a player opens a shared bet-slip link or types a slip code into the bet slip dialog, the app always says the slip has expired, even when the code is valid. Valid codes should load the shared picks onto the slip. Codes the share service does not know should still give the expired message.

Today BetSlipPresenter.loadSharedBetSlip ignores the code and calls showRequestUnknownError with expiredMessage. Its comment says there is no service that loads a slip by its code. The share interface BetHistoryShareAPI sits under the config's bet-slip share URL and already posts share requests for active and settled bets. Fetching a slip by code belongs to the same service, so I add a GET on the code as a path segment that returns BetDetailsResponse. A separate API would duplicate the base URL. Reusing the bet-details model means the presenter can turn the returned games into slip selections, filed under the market name threeWay.

The presenter then goes through AppComponent's betSlipShareRetrofitProvider. An unknown code, a failed request, or a response with no picks should all still show expiredMessage. A test should cover both outcomes: a known code fills the pre-match slip, and an unknown one shows the message.